In the Featured template (a strip of buttons above a product list), the default selection depends on the item's position in the control array. It does not depend on which items are ProductList buttons. If the first entry in the array is not a ProductList, no button starts selected and no product list loads, so the screen comes up empty. Separately, a TargetURL containing '$' or '\' corrupts the panel content URL. The first ProductList button should always start selected with its list loaded, and the TargetURL should go into the URL exactly as given.

Right now, inside the loop over td.jaryItemControl, each ProductList button is deselected unless index is 0. It is selected, colored black, and its panel content fetched only when index equals 0. Because index counts positions in jary, not buttons, a leading entry of another target type means every ProductList button falls into the deselect branch. No TC_ProductList is then built. I want the default to be "the first ProductList button seen". So I track that with a local flag declared before the loop. The flag is set when the else branch runs, and every later ProductList button is deselected. I'd rather not pre-scan jary for the first ProductList index. The flag fits the existing single pass and keeps the blocking getPanelContent download happening at most once.

The URL is built with replaceFirst("%@", tu), where tu is treated as a regex replacement. A '$' followed by a digit, or a backslash, gets interpreted, and can throw or mangle the URL. Wrapping tu in Matcher.quoteReplacement keeps it literal. That needs a java.util.regex.Matcher import. I also update the comments so they describe the new behavior.

Edge cases: if jary has no ProductList items, nothing is selected, as before. If a getJSONObject or getString call throws inside the try, the flag may already be set, so no later button gets picked. A test should pin down that with a non-ProductList item first, the second item's button is selected and its list requested. Only one selection should occur, and a TargetURL containing '$1' or '\' should reach getPanelContent unchanged.